The dialog binding for `dialog_onetime_count`, and other binding classes and adapters like it, look up their child views through `com.payu.custombrowser.util.c.F`, a helper inside a payment browser SDK whose name says nothing about what it does. So plain layout binding depends on an unrelated payment library, and readers have to guess what the call does. The lookups should go through the standard AndroidX view-binding lookup instead. Which views are required, how a missing view is reported, and how the binding is built should stay exactly as they are.

Right now `OneTimeCountDialogBinding` checks each required child inside a labelled `missingId` block. For each one it sets `id` to a `ViewIds` constant and calls `com.payu.custombrowser.util.c.F(id, rootView)`. It casts the result to `GridLayout` or `TextView` and breaks out of the block when the result is null. `GridLayout1` and `tvDialogTitle` are only checked for presence and are not stored. The rest (`GridLayout2`, the attempted, marked and unattempted counts, cancel, submit, message, time left and its label) are kept in locals for the binding.

The problem is the helper itself. It lives in a payment SDK's util package, and its name gives no hint of its contract. The same call runs through `DialogSingleButtonBinding`, `NotificationPermissionNewBinding`, `LayoutPaymentPendingBinding`, `FilterBottomSheetBinding`, `PromoBinding`, `ShimmerQuotesBinding` and the view holder in `CountryAdapter`. Some of these import `c`, and others, like this file, use the fully qualified name. Every one of them needs the payment library just to find a view. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that view binding is built for, and the module already uses the viewbinding artifact through `ViewBinding`. I'll swap each call for it.

The only trap is the argument order. `c.F` takes the id first and the root second, while `findChildViewById` takes the root first and then the id. I have to flip them at every call site and not copy the old order. I'm treating `c.F` as a null-returning child lookup, because every call site checks for null right away. I should still confirm it does nothing more, such as searching only direct children or a different subtree, since `findChildViewById` searches the root's children and returns null when nothing matches. The casts, the order of checks and the `break missingId` flow all stay as they are. The failure path after the block should therefore still report the same id.

This file uses the fully qualified name, so I have no import of `c` to drop. I only add `import androidx.viewbinding.ViewBindings`. In the files that import `c`, that import is replaced by the new one. Once every caller is moved, I should search the project for any remaining `custombrowser.util.c` uses before anyone considers dropping the payment dependency. It may still be needed for actual payment flows.

A test should inflate `dialog_onetime_count`, call `bind`, and check that each stored field is the view with the matching id. The second check removes one required child, including `GridLayout1` or `tvDialogTitle`, which aren't stored. `bind` should then fail and name that id, just as it does now.